When AppRunner drives the app under Robolectric, audio does not play like it does on a device. Robolectric's AudioTrack treats every written frame as played at once, even while paused. A player then drains its buffer immediately and can get stuck buffering. Sound should play at clock speed, so the runner behaves like a real device.

AppRunner configures Robolectric with only ShadowServiceWorkerController. It starts the clock through BridgeHarness.runClock() and sets up external storage and VPN consent, but audio falls back to Robolectric's ShadowAudioTrack. That shadow reports the playback head as everything that has been written. A player built on it empties its buffer instantly, plays the file far faster than real time, and can end up buffering with nothing left to read. The ExoPlayerProgressive test already has to work around this speed in a comment.

My fix is a shadow that advances the playback head from SystemClock.uptimeMillis() times the sample rate, only while the track's play state is PLAYSTATE_PLAYING. It caps the position at super's value, so it never runs past what was written, and a flush still empties it. I am registering it next to ShadowServiceWorkerController here and in that plugin test, and updating both comments. A test should check that playback reaches isPlaying and proceeds at roughly real time.